When I filter the contact picker's search by rank, people who belong directly to a top-level department, such as a company itself, never appear in the results. Only people in its sub-departments show up. Everyone matching the filter should be listed under their department so they can be picked.

In SearchContacts, each result user is hung under a chain of ancestor departments built by getParentDeptElement1. That method returns null when the department's parentid is 0, so a user placed directly in a top-level department gets no chain and is dropped. I want a top-level department to be its own root instead. Null should remain only when the department or one of its ancestors is missing from the store. I'm also uneasy that allSearchContacts is cleared and refilled on the background thread while the UI may read it. I'll collect into a map owned by the task and swap it into allSearchContacts in onPostExecute. Separately, when a parent department is unchecked, the code drops the department from selectAllContacts but not from selectSearchContacts. It should drop it from both.

The test should do the rank search for 经理 with the region filter removed. It should expect 示例科技 to expand to 赵六 (zhaoliu) ahead of 市场部 and 李四 (lisi). Lisi should stay checked, now at index 3, and the OK button should still read 确定(2).